The sports screen misbehaves in three places. Its inner pager's pages are managed by the activity instead of belonging to the sports screen. A failed game load clears the list but leaves the stale rows on screen. Another request fails without telling the user. The screen should stay consistent and report errors.

SportsFragment builds its PageAdapter from activity.getSupportFragmentManager(). The pages live inside this fragment's ViewPager, so they should be owned by the fragment. With the activity's manager, the pages outlive the fragment's view and can collide with the activity's own fragments when the view is rebuilt. Passing getChildFragmentManager() ties them to this fragment's lifecycle.

When a game load fails and displayedGames is not empty, the code clears the list but never tells gameAdapter. The list therefore keeps showing the old rows and the empty view never appears, even though a comment says it should. I'll call notifyDataSetChanged right after the clear, which only happens when there was something to clear. The onFailure callback near the end of the file is empty, so errors vanish silently. I'll toast errMsg there the way the other error path does. A test should check that the empty view appears after a failed reload and that the failure message is toasted.